The screen that turns on an account's notifications cannot yet be opened in the Robolectric test setup, and nothing checks how it starts. We need it to open from the client's data like the other mobile-bank screens. It should take the account from its intent and fall back to the client's main phone, so that this start-up behaviour is covered by a test.

Today the test class only checks that the mobile-bank detail screen hands off to MainPhoneNumberWorkflowActivity with the client's phone number "+7 900 111-22-33". The EnableAccountNotificationsActivity has no opener registered in MobileBankOpeners, so openScreen cannot start it. I am adding an opener that sets the Long extra "accountId" to the client's first card. I am also giving the composite component a view model factory that builds the input view model from BankBackend. It takes the card records as id-to-number pairs and the phone record marked main. That keeps the screen on the same fake backend the other tests use, instead of stubbing the view model by hand. I still need to check that the host activity really reads "accountId" and that the fragment uses this factory.

The new test should open the activity by class name and find the input fragment in R.id.fragment_container through the fragment manager's H lookup. The name H is unclear, but it is what the manager exposes here. The test should then pin three things. selectedAccountSrc must be 4276L, taken from the intent. accountNumber must resolve to "4276380012344276". selectedPhoneNumberSrc must fall back to the main phone, since the intent chooses none. If the account id is not among the client's cards, updateState emits a trace error instead; this test does not cover that case.